The onboarding documents upload view model posts its document, verification and selfie events as classes named with single letters, such as com.microsoft.clarity.Rl.i, Ol.d and Tl.g. Reading the view model, or anything that observes its LiveData, means opening each class's doc comment to learn whether an event is a start, an acceptance, a rejection or a failure. The event classes should carry names that say what happened, and every place that creates or checks them should use those names. Event payloads and behaviour must stay exactly as they are, so observers and the existing selfie test keep working.

Today the view model feeds three LiveData streams: _documentEvents, _verificationEvents and _selfieEvents. Each gets instances of one-letter classes from the Rl, Ql, Ol and Tl packages. Ql.b marks a document upload starting. Rl.b, Rl.c, Rl.g and Rl.i cover accepted, held by another account (409), rejected (400) and failed. Ol.b, c, d, g and i cover activation succeeded, verification accepted, in progress, rejected and failed. Tl.b, d, f and g cover selfie uploaded, upload failed, soft check failed and upload started. The only way to tell these apart is each class's doc comment, and the same letter means different things in different packages: Rl.i and Ol.i are both failures but take different arguments. That makes the view model hard to review.

The fix is to rename the classes themselves after what their comments already say, such as DocumentUploadFailed, VerificationInProgress, SelfieSoftCheckFailed and DocumentHeldByAnotherAccount. I am keeping the packages as they are. I considered adding meaningful typealiases next to the old letters or wrapping the events in a sealed hierarchy. Aliases would leave two names for every event. A sealed hierarchy would change the types observers match on, which is a larger change than this needs. A plain rename keeps each class's shape: the same constructor parameters and the same data class or plain class kind. Observers that match on type only have to change the name.

Behaviour must not shift while I do this, so every call site in the view model keeps its arguments as they are. The message formats in particular differ and stay different. postUploadError builds the message as errorMessage followed by the span id in brackets with no space. The verification Result.Error branch joins errorMessage and xSpanId with no separator at all. The 400 and non-400 verification paths put a space before the bracketed span id. The selfie failure still falls back to its fixed text when errorMessage is null. The order of posts stays put: VerificationInProgress goes out before the request is enqueued, and DocumentUploadStarted goes out before compression starts.

One edge is that the 400 verification path posts VerificationRejected only when Gson parses the body. On a JsonParseException it falls back to VerificationFailed, and that branch must keep posting the failure type under its new name. The soft-check branch posts SelfieSoftCheckFailed only when the result is non-null, its first value is true and its second is not ALL_GOOD. Every other case posts SelfieUploaded with the result, or Pair(false, ALL_GOOD) when the result is null. I leave those conditions untouched.

Other code has to move at the same time. DocumentUploadTest checks for Tl.b and must check for Tl.SelfieUploaded instead. Whatever fragments or activities observe these streams probably use `is` checks or `when` branches on the old names, and each of those still needs a look. Nearby code such as DocumentsRejectedViewModel and EarlyPayoutWithdrawalViewModel uses the same letter-named pattern for its states (An, Pj, Sj). It makes sense to give those the same treatment now, so the codebase does not end up half-renamed. Because Kotlin resolves these names at compile time, any usage I miss will fail the build rather than misbehave at runtime.

For tests, the selfie test should go on awaiting SelfieUploaded after uploadSelfieToBackend. Ideally there would also be assertions that a 409 upload posts DocumentHeldByAnotherAccount with the parsed details. Another would check that a 400 upload posts DocumentUploadRejected, and that an unparseable 400 verification body posts VerificationFailed. That last test should check the exact message text with the space before the bracketed span id, to pin down that the rename changed nothing but names.